The bottom bar's click listeners pass bare integer literals, such as 8 for a view's visibility, to Android APIs. Readers need comments to know what they mean. Callers should use the named Android constants so the intent reads directly and the comments stop explaining numbers.

LeadClickListener's onClick shows the bar animation and then calls setVisibility(8) on the view. If the "key_lead_clicked" preference is still false, it stores true and also calls setVisibility(8) on bottomBar.makeupLeadIcon. The class comment spells out that 8 is View.GONE, so the number is documenting itself through prose. I replace both literals with View.GONE. The value is identical, so behavior, including the first-click-only hiding of the lead icon, stays the same. I also trim the comment so it names the constant and stops mapping the number.

This is part of a broader pass over the bottom-bar listeners. ShowBarClickListener gets View.VISIBLE for its 0. The config keys, flash modes and MotionEvent actions in the other listeners get named constants too. View is already imported here, so nothing else is needed. There is no behavioral change to test. A check that the view and lead icon end up GONE after the first click would still pass unchanged.